The adoption tests need tightening while the rest of the app's screen tests are being written. The express-delivery test for a due adoption order checks only that the order timeline has three entries, so a timeline with the wrong or garbled content would still pass. The distance-sort test also checks a unit suffix on the distance label, a display detail that is not what that test is about. The wanted outcome is adoption tests that check what the user actually reads, with no brittle formatting checks and no clutter.

In dueOrderGoesByExpressThenIsReceived, the order-state screen loads and the test waits for the adoption name "径山一分稻田". It then asserts that the rv_time_line adapter has exactly 3 items. That proves the stub server sent three trace records and the adapter holds them. It does not prove that any row rendered its description. I want to read a rendered row instead. The file already has a texts(id) helper on RecyclerView, used for tv_distance in the filter test. So I can pull the tv_trace_desc strings and assert that the second one, index 1, is "秧苗已插下". That checks order and binding together. Index 1 only works if at least two rows get laid out, and I expect the helper to handle that the way it does for the list tests.

In the distance-filter test, the check that the first tv_distance text ends with "km" tests unit formatting, not the sort. The sort is already pinned down by waiting for "龙井茶园一垄" to come first. The suffix depends on how distance is formatted, perhaps differently for short distances, so I drop that check. The test then rests on ordering alone, and the following price-sort assertions are unchanged.

The rest is tidying. The four single org.junit.Assert imports become one wildcard import, since the file uses several assert functions. The KDoc on orderScreen gets shorter but still says that the caller destroys the order screen, so its RxBus listener ends with the test. That point matters because the new OrdersTest tears down its activities for the same reason.